The exam list adapter's item-click callback is still named after video courses, apparently carried over from other code. Anyone reading the exam list screen or its adapter is misled about what the listener handles. The callback should be named for test-list items instead.

Right now TestListAdapter declares a nested interface, VideoCourseAdapterOnItemClickListener, with a single method, onVideoCourseItemClick(View, int). The adapter stores a listener of that type and invokes it from two click handlers. WASU_TestListActivity implements that interface and overrides onVideoCourseItemClick. In that method it compares the current time with the exam's end time and either shows a message or opens the detail screen. Nothing in this code concerns video courses, so the names are just misleading.

I'll rename the interface to TestListAdapterOnItemClickListener and the method to onTestListItemClick. That is a rename only. Signatures, the null check before dispatch, and the date logic in the activity all stay the same. The adapter's field, setOnItemClickListener parameter, both call sites, and the activity's implements clause and override have to change together. Otherwise compilation breaks. Any other implementers of the old interface elsewhere in the project still need a search. No test beyond a clean build and a click-through seems needed.